Code that overwrites a text buffer, such as labels, menu item text, header messages, player names and the JSON reader, calls a helper whose package and name are unclear, so readers cannot tell what the call does. It should use a clearly named project utility with unchanged behaviour.

Every place that replaces a text buffer's contents calls v.a from the a.a.d.a package. Examples are Label.setText and Label's reset, MenuItem.appendText, HeaderPanel's message box, PlayerMarkers, and Player loading bestTurnWord. Label calls it with both a String and a StringBuilder, so two overloads are needed. The name says nothing about what it does. From the call sites it probably clears the target and then writes the new text, but I still need to read its body to confirm that before I move it. I will put the helper on a Helpers class in app.util and name it setText. JsonReader is already in app.util, so it loses the old import and needs no new one.

Inlining a clear-and-append at each call site would also work. There are many call sites, though, and a single helper keeps them all consistent. I have to search the whole project for every import of v and every call to v.a, because files other than these also use it.

A test should check three things. First, setting text replaces the old content and does not append to it. Second, an empty string clears the buffer, which Label's reset depends on. Third, the StringBuilder overload copies the source's contents.